The earn-session bridge tests do not exercise the app as it really runs. Each test starts a bare Flutter activity and then builds the session, engine and dashcam bridges by hand, so it checks its own wiring, not MainActivity's. If MainActivity failed to install the hub or register a bridge, or tore one down wrongly when it went away, these tests would still pass. The tests should run against the real MainActivity, reach every host API purely through Dart messages, and end the app's lifetime by destroying the activity, so they catch faults in how the app joins things up.

Today the test builds a plain FlutterActivity with Robolectric and calls EarnSessionHub.install on it. It then makes an EarnSessionBridge over the engine's binary messenger. The drive test also constructs an EngineBridge by hand, and the dashcam test constructs a DashcamBridge with the renderer and calls start, stop and dispose on it directly. Teardown and the "process ends" step in the upload test both call bridge.dispose(). None of this touches MainActivity. The wiring under test belongs to the test, not to the app that ships.

I want the test to launch MainActivity itself. I'll keep the ActivityController rather than the activity, because I need to drive the lifecycle later. The dart executor still comes from activity.get().flutterEngine, and the fake Dart side that records EarnSessionEvents stays as it is. I'm assuming MainActivity installs the hub and registers the session, engine and dashcam host APIs during setup; that needs a look in MainActivity before I rely on it. If it doesn't, these tests will fail at their first call, which is the signal I want.

Without hand-made bridges, every call has to go through Dart messages. The simplest route is to widen the existing call helper to take an API name and a StandardMessageCodec, defaulting to EarnSessionHostApi and its codec. Then engine(...) and a new dashcam(...) become one-liners over it. The old engine helper already looped with idleFor until a reply arrived, since engine calls reply asynchronously. I'll move that loop into call, after the plain idle, so all three APIs share it; session calls that reply at once simply skip it. I could have kept three copies of the send-and-decode code, but they would drift. The dashcam call also swaps direct start() and stop() for "start" and "stop" messages on DashcamHostApi, decoded with DashcamApiPigeonCodec. The explicit dashcam.dispose() at the end goes away, because the activity now owns that bridge.

Teardown changes meaning. Instead of disposing one bridge, @After pauses, stops and destroys the activity, which should release whatever MainActivity registered. The upload test will also destroy the activity mid-test to simulate the process ending, and a second destroy on the controller would be wrong. So @After guards with !activity.get().isDestroyed. In that upload test, the step that previously called bridge.dispose() becomes a full lifecycle teardown. It is followed by nulling EarnSessionHub's private app field, as before, so WorkManager's upload runs without an activity around.

The imports follow from all this. FlutterActivity, DashcamBridge and EngineBridge are no longer needed. MainActivity, ActivityController, StandardMessageCodec and DashcamApiPigeonCodec are now needed. The bridge field disappears. A short class comment should say the tests reach EarnSessionBridge the way MainActivity joins it.

What the tests should pin down is unchanged in substance. The session starts and reports already_active on a second start. An engine simulation feeds it fixes. The dashcam, started and stopped over Pigeon, yields clips that upload and match the footage, while trip segments stay with DashcamHub. Uploads still complete after the activity is destroyed. The new element is that all of this holds only if MainActivity wires each API correctly and its destruction cleans up without breaking queued WorkManager jobs.